The zoom combo in the designer's tool bar hangs on to the workbench part service and the editor after its tool bar item goes away. When the tool bar drops or hides the item, the part listener and the editor listener registered for it stay in place, and its zoom manager listener stays too. So the item stays reachable, keeps reacting to part and viewer changes, and piles up listeners. When the tool bar is gone, the item should let go of all of these. When it is shown again, it should pick them back up and follow the zoom as it did before.

Today the `Zoom` contribution item registers an `IPartListener` on the part service in its constructor. It also registers an anonymous `IXSDEditorListener` on the editor there, so a viewer switch inside the editor refreshes the combo. The part listener is kept in a field. The editor listener is not kept anywhere, and the editor itself is not stored either. Nothing ever removes either listener, and the zoom manager the item attaches to through `refresh` and `setZoomManager` is never detached. The tool bar disposes the combo, and with it the contribution item, both when the item leaves and when the item is only hidden. After that the item lives on through these three references.

The fix is to keep the editor and the editor listener in fields next to `partListener`. Then a `dispose()` override can remove the part listener and the editor listener and call `setZoomManager(null)`. Going by the name, that probably unhooks the zoom listener and clears the reference, though I still want to confirm it does exactly that.

Because hiding also disposes, a hidden item that is shown again would come back dead. So `fill(ToolBar, int)` has to add both listeners again and call `refresh(partService.getActivePart())` before it creates the new combo, so the combo starts from the current zoom manager. One option is to move the registration out of the constructor and into `fill` entirely. I keep the constructor registration because the item may be asked about its zoom manager before it is ever filled. That means the first `fill` adds the same listener objects a second time. For the part service this is probably a no-op, since the workbench part service typically ignores duplicate adds, and the fake in the test uses a set. For the editor's listener list I need to check whether duplicates are collapsed. If they are not, a first fill would double-register, and `dispose()` would remove only one copy. The test below fills a newly constructed item, so it would catch that directly.

Edge cases: `dispose()` may run when no zoom manager is set, so `setZoomManager(null)` has to tolerate that. The refresh in `fill` also runs while the previous combo is already disposed, so it must not touch a stale control. The existing re-entry guard around setting the combo text is worth keeping in mind here.

The test builds a fake `IPartService` whose add and remove calls go into a set, and counts `editor.editorListeners` before the item exists. It fills a `ToolBar`, sets the zoom to 2.0 and expects "200%" in the combo. It then disposes the control and the tool item, and expects an empty listener set, the original editor listener count, and a null zoom manager. A zoom change while hidden must do nothing harmful. Filling again must give one part listener and one extra editor listener, and setting the zoom to 0.5 must show "50%".